The profile header binding keeps its image model and avatar handler in fields whose names do not follow the member-field naming used by its parent binding class. The generated setters and the bind step should use the parent's member-prefixed fields, so the class builds against the parent. Values passed to the setters must still reach the phone text and click listeners.

Right now `setImageModel` and `setImageHandler` store their arguments in `this.imageModel` and `this.imageHandler`, and `executeBindings` reads the same two fields back into locals that are also called `imageModel` and `imageHandler`. The parent `ImageTextBinding` probably declares these variable fields with the `m` prefix, so the subclass should use `mImageModel` and `mImageHandler`. If only some references move, the class either fails to build or a setter writes one field while the bind step reads another. The bind step would then see null and quietly drop the phone and click listeners. So all four references change together: the two setter writes and the two reads in `executeBindings`. I keep the local variable names, because the rest of the bind logic uses them and renaming them would only add churn.

Nothing else in the flow changes. The registration ids 0 and 1 stay, as do dirty bits 0x1 and 0x2 and the 0xd mask. A null model still passes a null phone to `loadImageFallback`. Other users of the parent's fields, such as other subclasses or getters, still need a look. A test should set a model and a handler, run pending bindings, and check that the phone value is applied and both listeners are attached. It should also check that a null model still takes the null-phone fallback.